On the home screen, pull-to-refresh can get stuck spinning forever. If handling the home menu response fails partway, for example when the menu entity is missing, the refresh indicator is never dismissed. The refresh should always end once the response has been handled, even when handling fails.

In MainHomePresenter's onNext, the whole view update sits in one try block, and getView().finishRefresh() is its last statement. If any getter in the earlier mapping step throws, the HomeMenu comes back without a menu entity. The first read in onNext then throws, and the catch only prints the stack trace. So finishRefresh never runs, and the view stays in its refreshing state. The same happens if any later view call throws partway through.

I'll call finishRefresh from the catch as well, inside its own try/catch, since getView() or the view itself may throw again and must not escape onNext. I'm choosing this over a finally block because a finally would call finishRefresh a second time on the success path. I'll also reword the comments so they match the new behaviour. A test should feed a HomeMenu with no menu entity and check that finishRefresh is called exactly once. A second case should check that a normal response still calls it once.